The list item comparator no longer compiles against the native ad classes. The pager ad stops exposing a page-index accessor, and all ad items now report their identity through one shared accessor. Category-list, pager and wallpaper-list ads must still be recognised as the same item across list updates.

Right now ItemComparator reads `categoryId` on CategoryListNativeAd and WallpaperListNativeAd, and `pageIndex` on WallpaperPagerNativeAd. WallpaperPagerNativeAd is switching from overriding `getPageIndex()` to overriding `getCategoryId()`, which still returns `pageIndex`. Its base class is now `ads.nativead.BaseNativeAd`, imported under the NativeAdItem alias. Once that happens, the pager branch has nothing to read. The category fragment already calls `ad.getCategoryId()` on list ads to get their insertion position. So I'm making all three ad branches call `getCategoryId()` explicitly, in the same form the fragment uses, instead of keeping a separate page-index accessor only for the comparator.

Pager identity does not change in meaning. The value is still the page index, so the existing comment about an ad that moves to another page counting as a new item still holds. The return type is Int, so there is no null case to handle, unlike the nullable category id compared in the branch above. Matching on mismatched types still falls through to false. A test should check each ad branch: it returns true for equal ids, false for different ids, and false when old and new are different ad types.